ShopMenu compares the boolean flags hasWeapon and hasWeaponBonus against true in several places. This is redundant and noisy, and it does not match the cleanup already being done elsewhere in the codebase. Those conditions should read as plain boolean tests. The shop's behaviour must not change: row 0 offers, the weapon and bonus animations, and painting should all work exactly as before.

In ShopMenu, four conditions test game-screen flags with an explicit comparison to true. The first is the row 0 slot setup, which picks UI_SLOT_WEAPON_BONUS or otherwise creates weaponAnim. The second is the update step that advances weaponAnim once hasWeapon is set and weaponAnim is non-null. The third is the check on hasWeaponBonus before advancing bonusAnim. The fourth is the paint branch that draws weaponAnim. The flags are plain booleans, so comparing them to true adds nothing. It is just clutter, like the redundant locals and odd loop names being tidied in GameController and the other classes. I will test each flag directly. The `&& this.weaponAnim != null` and `&& this.bonusAnim != null` guards stay exactly as they are.

I am deliberately not restructuring anything else. The comments explain why weaponAnim must exist whenever the weapon offer is shown, and that it is still set when the paint branch runs. The null checks and the order of operations carry that invariant, so I leave them alone. The same goes for the odd mixed indentation around the finished check. The truth tables are identical, so there are no new edge cases. A test, or a quick manual check, should pin down three things: the weapon offer shows and animates before purchase, the animation plays out and row 0 switches to the bonus offer afterwards, and the bonus animation advances only once hasWeaponBonus is set.